The playlist manager service is harder to read than it should be. The broadcast-manager field and its creation in onCreate use the full package-qualified name of LocalBroadcastManager instead of an import. The intents built in the load and expand handlers, for the loaded, not-loaded and expanded broadcasts, all share the unclear local name intent_, which sits next to the incoming intent. I want this class cleaned up to match the tidier sibling playlist managers, with no change to what is broadcast, when it is broadcast, or which extras it carries.

At present the class declares its broadcastManager field with the full android.support.v4.content.LocalBroadcastManager type and gets it in onCreate through the same qualified name. In the load handler, a successful load builds an Intent called intent_. It sets BROADCAST_PLAYLIST_LOADED, adds CATEGORY_DEFAULT, assigns currentPlaylist, puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID, and sends. The not-loaded path builds another intent_ with BROADCAST_PLAYLIST_NOT_LOADED, EXTRA_STATUS from status.name(), and EXTRA_FILENAME. The expand handler builds a third intent_ for BROADCAST_PLAYLIST_EXPANDED, assigns currentPlaylist, and adds EXTRA_PLAYLIST_ID.

Nothing here is broken. The problem is readability. The trailing underscore probably exists to avoid clashing with the handler's incoming intent, but it does not say what the object is for, and it reads like a leftover. The qualified type is noise, since an import removes it completely. The related playlist manager classes already import LocalBroadcastManager, so adding the import here makes this class consistent with them.

My plan is to add the import and use the short name in both the field declaration and getInstance. Then I rename each intent_ to broadcastIntent, because that is what it is: the outgoing broadcast, not the request being handled. I considered folding the three similar construction sequences into one helper that takes an action and extras. I am not doing that now. The loaded and expanded paths assign currentPlaylist between setting the category and adding extras, and the comments there depend on that assignment happening before the send. A helper would have to keep that ordering clear. A pure rename keeps the code easy to review.

For edge cases, the rename stays local in each case because each intent_ is declared inside its own if or else block, so the new name collides with nothing. I still need to check that no other local or field in those scopes is already called broadcastIntent. The import must not clash with another LocalBroadcastManager type, which is unlikely. The odd nested "if (playlist != null)" inside an "else if (playlist != null)" is redundant, but I am leaving it alone here to keep the change mechanical. Any other uses of the qualified LocalBroadcastManager name elsewhere in the class also need a look so the class stays consistent.

Nothing outside this file has to change. The action strings, extra keys and ordering are untouched, so receivers see exactly the same broadcasts. The nearby cleanups of similar classes, such as dropping redundant class qualifiers and using named constants, are independent of this one.

A test only needs to show that behaviour is the same. Loading a valid playlist should send BROADCAST_PLAYLIST_LOADED with the filename and the playlist id, and getCurrentPlaylist should return the new playlist inside the receiver. A failed or stale load should send BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS equal to the status name and the filename. An expand should send BROADCAST_PLAYLIST_EXPANDED with the expanded playlist's id, and currentPlaylist should already be replaced when the broadcast arrives. Compiling cleanly confirms that the import resolves.